In VP_UNSHDTAB.initFacets, the document handle is a local named just `d`. That single letter is hard to read and easy to confuse when facet setup code is scanned or edited. It should get a descriptive name, and the facet wiring must behave exactly as before.

initFacets calls super.initFacets() and then casts getDocument() to D_UNSHDTAB in a local called `d`. It reads the "Form" DataSet from `d`, and `d` appears again when it fetches htModel("UN_CUO_TAB", 0) for the historize facet on CUO_COD. The other facets draw only on `data`. The name `d` says nothing about the object and sits close to `data`, which makes the method harder to follow. I am renaming it to `doc`.

This is a pure rename inside one method, so both places that use the local change together: the ds("Form") lookup and the htModel call. The field bindings, format strings and facet order stay as they are. I am also leaving the odd indentation on the addFacetDateWithHumanDate line alone so the change stays focused. No other file refers to a local variable, so nothing else needs to change. A test of the facets built by initFacets would pass unchanged; compiling is the real check.